When a suit looks for the block in the player's line of sight and liquids are meant to count, the result is unreliable. Water and lava are found by sampling points along the look line, and the hit always reports the top face no matter which side the line came in from. In the Kryptonian suit test, water in front of the player should boil away once the beam reaches it with destruction on, and the test should pin that down. Liquid hits should be as accurate as ordinary block hits.

Right now getBlockMoveObjPos traces with world.func_72933_a, which passes through liquids. When the liquids flag is set, it then steps along the look line in 0.1-block increments, up to the solid hit or the full distance. At each point it reads the block's material, and on the first water or lava it builds a MovingObjectPosition with side 1 and the sampled point as the hit vector. So the face is always the top, and the hit vector is a point that may lie inside the block rather than on its surface. Any caller that acts on the face or the hit point gets the wrong answer. A line that only clips a corner of a liquid block between two samples also misses it.

The world already has a ray trace, func_147447_a, that takes a stop-on-liquid argument and returns the real entry face and point. I'll call that directly. I won't tighten the stepping loop, because a finer step would only narrow the gap without fixing the side. The Material import goes, and the method becomes a single call. I'm also flipping the flag's meaning to throughLiquids, so true now means ignore liquids and the default reading is that liquids stop the line. Every caller has to be inverted to match, and I still need to check each one.

In the Kryptonian suit test, I'll check that flowing water is still there after two ticks and that it has turned to air after one more, before the existing fire check that follows the look turn.